The model parsers' fromJsonParser methods declare only JsonParseException, yet the Jackson calls they make can fail with general I/O errors. The signatures should honestly declare I/O failures so the parsers build and callers handle every read error.

ProfileInfo.fromJsonParser declares throws JsonParseException. Its body reads tokens from the JsonParser starting from getCurrentToken. In Jackson, calls like nextToken are declared to throw IOException, and JsonParseException is only a narrower subtype of it. So the narrow clause probably either fails to compile or forces awkward wrapping. The same mismatch exists in the sibling parsers: InboxInfo, QzoneInfo, RenrenInfo, the channel and co-publish models, and others.

I will widen the clause to IOException and add the java.io import. Catching and rethrowing inside each parser would hide real stream failures and repeat boilerplate in every model. The parsing logic itself does not change: null and empty-object handling stay as they are. The JsonParseException import stays, and I still need to check whether it is used. Callers that catch only JsonParseException must now handle IOException, so the call sites need checking. A test should confirm that JSON null and an empty object still return null, and that a failing stream surfaces as an IOException.